Resetting energy consumption from the energy screen does not work. The confirmation dialog's configure call uses the wrong argument names, and the JSON and scheduling calls use unclear references, so the handler does not build. Even where it ran, the reset routine is only constructed and never started. Tapping Reset should send the reset command, and the follow-up reset work should keep going after the user leaves the screen. Cancel should stay a plain dismissal.

Right now `ResetEnergyDialogHandler` configures the dialog with `positiveLabel` and `negativeLabel`. The dialog's configure API takes `positiveText` and `negativeText`; the energy collector is switching to `positiveText`, and the schedule collector already uses it. The request object `forNous` goes through `gson.g(...)`, and the follow-up coroutine is launched on `vh.q0_2.b_3`. Both references are unclear. `gson.toJson(forNous)` gives the `nousCommand` string that is logged and sent. The launch block also only constructs `ResetEnergyConsumptionCoroutine(fragment.viewModel)` and never calls `run()`, so the reset work silently does nothing.

For the scope I'm using `CoroutineScope(Dispatchers.IO)`, not `lifecycleScope`. The comment says this work has to outlive the fragment, and `lifecycleScope` would cancel it when the fragment is destroyed. The dispatcher is the standard IO one.

For the buttons, I put Cancel on the positive side and Reset on the negative side. I believe the reset action is wired to the dialog's negative callback, so the Reset text has to sit on that button. I still need to check where `onNegative` and `onPositive` are set for this dialog. Otherwise Cancel could end up firing the reset.

A test should check three things. Confirming the reset sends one command built from `buildUpdateRequest(2, …)` and serialised as JSON. `addSavingDisabledCommand(204)` is recorded. The reset coroutine's `run` is actually invoked. Cancelling should send nothing.